The recommendation tab fragment still talks to its libraries through calls with unclear single-letter names: the pull-to-refresh layout, the Rx request chains, EventBus registration and the load-more listener. It also depends on older storage, JSON and image helpers. Other screens are already moving to the libraries' named APIs and the current shared helpers. This fragment needs the same treatment so that it builds against the current dependencies and a reader can tell what each call does. Refresh, load-more, banner, ad and question-submission behaviour must stay exactly as it is now.

Right now the fragment configures `refreshLayout` with calls like `c(false)`, `d(true)`, `h(true)` and `a(footer)`. It attaches an anonymous `d` whose `a(j)` and `b(j)` methods handle load-more and refresh. Every network call is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, and EventBus is wired with `EventBus.b().c(this)` and `d(this)`. None of this says what it does. The fragment also reaches into `ImageBucket` for key/value storage, `GsonUtil` for JSON and `lib.common.core.utils.ImageLoader` for the avatar. The sibling screens are dropping the same kinds of calls in favour of the libraries' real names.

I need an exact mapping for every call, and the other screens being converted give me part of one. In the message list, `h(true)`, `d(true)` and `c(false)` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. In the comment activity, `a()` and `c()` inside the result callback become `finishRefresh` and `finishLoadMore`, and the `d` listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in that order. For the remaining calls I work from how they are used here:
- in the load-more branch, `d()` on the refresh layout becomes `finishLoadMoreWithNoMoreData` and `a(900)` becomes `finishLoadMore(900)`;
- in the result handler, `d(true)` re-enables load-more and `a(false)` becomes `setNoMoreData(false)`;
- `e()` in the scroll-to-top path becomes `autoRefresh`.

The Rx chains map to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and EventBus maps to `getDefault().register` and `unregister`. I am keeping the structure as it is rather than collapsing the two listeners into separate `OnRefreshListener` and `OnLoadMoreListener` objects the way the message list does. One combined listener keeps the refresh and load-more logic together, as it is today.

The load-more flow has edge cases that must come through unchanged. If `secondStageReady` is false or `recommenBean` is null, the layout finishes with no more data and returns. Otherwise it finishes after 900 ms, asks `AdLoader` for the recommend ad, clears the flag, and after 1000 ms appends the second stage and marks no more data. Only a successful recommend load turns load-more back on and clears the no-more-data state, so the order of those calls in the success handler matters. On failure, both finish calls still run before the error state shows.

The rest has to move to the current helpers, and each target needs a look:
- Storage goes through `GameDataStore.putString` and `getString`. These take no Context, so the context argument goes away, and the `"askQustion"` group and key stay identical so the value written in `loadRecommenList` is the one read in `submitAskQuestion`.
- The Gson instance comes from `ThumbnailLoader.getGson()`. That is an odd owner for it, and I should confirm it is configured like the old one so `user_tag` serialises and parses back to a `Map` the same way.
- The avatar uses `common.image.loader.core.ImageLoader.load` with the same placeholder arguments.
- The display name comes from `AccountManager.getNickname()`.
- The adapter calls become `setData`, `addData` and `refresh`, and the status view uses `clearViews` and `showFailedDefault`, matching what the comment activity already calls on its status view.

I still have to check that the adapter class actually exposes `setData`, `addData` and `refresh`, and that the status view type here has `clearViews` and `showFailedDefault`. If either is missing, the work continues in those classes. The `j` and `d` imports give way to `RefreshLayout` and `OnRefreshLoadMoreListener`.

Tests should pin these behaviours down:
- load-more with no second stage ready finishes with no more data and does not touch the adapter;
- a successful reload re-enables load-more and resets no-more-data;
- the question JSON saved after loading round-trips into the submit request;
- an `ADOneBean` tagged `"recommen"` refreshes the adapter, and other tags do nothing;
- the fragment registers with EventBus once in `onCreateView` and unregisters in `onDestroy`.